The homepage code depends on the general `LocalizationProvider`, even though it only uses it as a source and cache for homepage data. The homepage factories, use cases, dependency bundles and view model should depend on a homepage-specific provider type instead. That way the dependency says what it is for.

Right now `HomepageBannerUseCaseFactory` resolves a `LocalizationProvider` from the Koin scope and passes it, with the `FavouritesRepository`, into `HomepageDependencies`. The same type appears as the `cache` in `SubmitProductsUseCase` and `SubmitUserPreferenceUseCase`, in the other homepage factories, and in `HomepageViewModel`. The type name doesn't match how these callers use it. I'm retargeting all of them to `HomepageDataProvider` in the same `localization` package.

Koin resolves by type, so `scope.get<HomepageDataProvider>()` only works if a definition for that type is registered. I still need to check the module wiring for that. Every constructor that receives the value has to change in the same step, or the build breaks. That covers `HomepageDependencies`, `SubmitProductsUseCase`, `SubmitUserPreferenceUseCase` and the view model. I'm keeping the local variable name `localizationProvider` for now, so the edit stays a type swap. A test should resolve this factory from a Koin module that binds `HomepageDataProvider` and check that the resulting `HomepageDependencies` holds that instance in `preferences`.